Every SMS transaction after the first has its queued work carried out with the first transaction's pdu, context and database, so later messages are handled against stale data. Each transaction's work should use its own data while all transactions still share one worker queue.

Right now getExecuteDatasHandler starts the shared static thread if it is missing or dead. It builds an ExecuteDatasHandler on that thread's looper only when Instance is null. Once created, that one handler is returned to every later transaction. ExecuteDatasHandler probably reaches the pdu, context and database through the transaction that created it. If so, every message is processed with the first transaction's state, no matter which transaction posted it. That fits the bug.

I'll keep the static thread so work stays serialized on one queue. I'll build a new handler on its looper on every call, which makes the handler belong to the calling transaction. A handler is cheap, and messages from handlers on the same looper still run in posting order. Instance is still assigned, so if any other code reads it directly, it only sees the latest transaction's handler. That still needs a look. I'll update the doc comment to match. A test should run two transactions one after another on the shared thread and check that the second one's messages use its own pdu and database.